When an event is emitted right after the tracker is created, it can be lost before the collector starts. Its pending count then never drops back, so a non-forced finish check waits forever. The count is also changed from different threads without coordination. Every emitted event should reach the collector and be counted down exactly once, even on multi-threaded dispatchers, so the tracker can finish reliably.

Right now the collector is started with `launchIn(scope)`, which only schedules the coroutine. Until the dispatcher runs it, nothing subscribes to `eventFlow`. If `emit` is called in that window, `pendingCount++` happens, but `tryEmit` probably has no subscriber to deliver to, so the event is dropped. The matching decrement in `onEach` never runs, and `canFinish` without force reports pending events indefinitely. Separately, `pendingCount` is a plain `var`: it is incremented on the caller's thread and decremented on the collector's thread, so the `++` and `--` can race and the reader may see a stale value.

I'll launch the collection with `CoroutineStart.UNDISPATCHED`. The constructor then runs straight into `collect()` and subscribes before it returns, so any later `emit` has a live collector. The `onEach`/`catch` chain stays the same apart from the decrement, and is wrapped in `scope.launch { ... collect() }` instead of `launchIn`, so errors are still swallowed and `eventJob` is still a `Job` that the finish path can cancel. For the counter, I'll keep the `Int`, guard both `++` and `--` with `synchronized` on the tracker, and mark it `@Volatile` so the plain read in `canFinish` sees current values. An `AtomicInteger` would also work, but it would change the field's type and every place that uses it. Tests should build the tracker on a dispatcher that hasn't run yet, emit immediately, then advance and check that `canFinish(false)` becomes true. A second test should emit from several threads at once and check that the count returns to zero.